Several organisation tests sign their user up through a helper of their own that repeats what the shared account login step already does. The two paths can drift apart, and each test must also assert that the main screen came up. Organisation tests should sign their user up the same way every other test does.

Today `OrgSteps.newUser` builds `InputNicknameActivity` from `codeLogin`, types the nickname, clicks ensure and returns the started intent. Every caller in the organisation tests then asserts that the intent's name is `MainActivity`. `AccountSteps.login(s, phone, nickname)` already covers this sign-up; `SpeakerSteps`, `DeviceSteps` and `HomeSteps` use it. Keeping a second copy in `OrgSteps` means nickname-screen changes must be made twice. I'll delete `newUser`, drop its now-unused imports, narrow the class comment to the backend-side second user, and have each test call `AccountSteps.login`.

I'm counting on `login` failing on its own if the main screen doesn't follow. I still need to confirm that, since the explicit `MainActivity` assertions go away. In `CreateFamilyActivityTest`, both tests switch. Other test files lose imports that are no longer needed. `OrgListActivityTest` keeps its `codeLogin` re-login assertion. The tests should still show the user reaching the main screen, with no organisation where expected.